ZenneRiaFragmentV2 keeps its shared view model, its view binding, the cart sheet's behavior and the call that hides the cart sheet private. Code outside the fragment, such as its host, helpers or tests, cannot reach the view model the fragment uses, look at its views, or close the cart sheet. Those pieces should be readable and callable from outside the fragment, and the fragment's behavior should not change.

Four of the fragment's private members are in question. The view model comes from sharedViewModel and is scoped to the hosting activity. The binding is autoCleared, so it is only valid between onCreateView and view destruction. sheetBehavior is a lateinit BottomSheetBehavior assigned in onActivityCreated. hideCartSheet sets the sheet state to STATE_HIDDEN. Nothing outside the class can reach any of them. I plan to drop the private modifier from all four and leave them public. The other options are internal visibility or a narrow accessor method, but plain public matches the declarations as they stand and adds no new accessor. Behavior stays the same, because only visibility changes.

Outside callers inherit the existing lifetime rules. Reading binding outside the view lifecycle fails through autoCleared. Touching sheetBehavior before onActivityCreated throws an uninitialized lateinit error. The doc comments already describe these limits, and I keep them. viewModel and binding change from val and var only in visibility. binding stays a var, so outside code could probably reassign it, and that is worth a look. A test should pin down that viewModel is the same instance the activity shares. It should also check that calling hideCartSheet after the view is created leaves sheetBehavior in STATE_HIDDEN.